When a user leaves the account-deletion screen while the verification-code resend countdown is still running, the countdown keeps calling back into the closed screen. This keeps the old page alive in memory and may touch views that no longer exist. After the page closes, the countdown should finish quietly and reset itself without referencing that page.

cdPhone and cdEmail are static CountDown fields, so a countdown started on this screen outlives the activity. The tick and timeout listeners it holds are probably set from the activity and capture it. freeMe() is empty today, so nothing detaches them when the page is torn down. The static timer then keeps a strong reference to a destroyed activity until it finishes, and its callbacks may update dead views. I can't simply cancel or null the timer in freeMe(), because the static field probably exists so the resend cooldown survives reopening the page. Cancelling would let a user bypass the wait by leaving and coming back.

So in freeMe() I clear the continue listener on whichever timer matches bindType. I replace the timeout listener with a static, activity-free one that only sets the static field back to null, so the next visit sees the cooldown as finished. Two static listeners, one per field, avoid capturing anything. I still need to check that CountDown tolerates a null continue listener. A test should destroy the activity mid-countdown and check that the activity is not retained, that no UI callback fires, and that the field becomes null on timeout.